The generated factory that supplies the history UI state no longer lines up with AppModule: its declared type differs from what createHistoryUIState returns, so the DI wiring breaks. The factory should supply exactly the type the module now provides, a ShoppingHistoryUiStateHolder.

Today ApiServiceFactory implements Provider of app.home.state.HistoryUiState, and both provideApiService and get() declare that as their return type. AppModule is moving createHistoryUIState to return ShoppingHistoryUiStateHolder from the state package. Even before that, the module imported HistoryUIState with a different casing from the factory's HistoryUiState, so the two types probably never matched. The cause is a type mismatch, not a logic fault.

I will only retarget the import, the Provider type parameter and the two return types. The body stays the same: it calls appModule.createHistoryUIState() through checkNotNullFromProvides. I won't add a cast or an adapter, because the factory should state exactly what the module provides. get() passes null as the module, and that needs its own look. Any caller or component that binds ApiServiceFactory as a Provider of the old type also needs checking. A compile-level test should confirm that the graph binds ShoppingHistoryUiStateHolder through this factory.